The presenters are typed against contract interfaces named Model2 and View2, for example CollectionContract.Model2. That name is unclear and does not match the contract's plain Model/View pairing. Each presenter should be typed on its contract's Model and View, so the code reads consistently and the odd suffix stops spreading.

MyCollectionPresenter extends BasePresenter parameterised on CollectionContract.Model2 and CollectionContract.View2. Its @Inject constructor takes those same types and passes them to super. Many other presenters follow the same pattern with their own contracts, including MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The "2" suffix is probably a leftover. Either way it makes the contract types harder to read and to find.

I'm pointing each presenter's generic parameters and constructor arguments at the contract's Model and View. A presenter-only alias would keep both names alive, so I'm not adding one. This only compiles if every contract declares Model and View. That means the contracts themselves, the models and views that implement them, and the Dagger modules that provide them all need checking. Nothing changes at runtime. The real check is that the project builds and the Dagger graph still resolves each presenter.